The course-history callback still uses the old names for its list holder, adapter, course fields and list-view completion calls. The rest of the list screens are moving to a shared naming. This callback should follow that naming, so that error and success handling keep working and the code stays consistent.

Right now onError sets the ERROR state with list_history_failed through listHelper and turns off loading on courseAdapter. It then ends both the refresh and the load-more indicators, because the request may have come from either one. On success it stores the selected courses in subscribedCourses and the rest in unsubscribedCourses, then redraws through access$200, whose name is unclear. The other callbacks are switching to setStateWithResId, adapter.setSelectable(false), finishRefresh and stopLoadMore, so this one should use the same calls.

I will point at activity.refreshView and activity.adapter, write into activity.courses, and call activity.showCourses(false) directly instead of the odd accessor. The activity probably needs those members, and showCourses must be reachable from this class; I still need to check both. I keep both indicator calls in onError. A test should check that an error leaves the ERROR message shown, the adapter not selectable and both spinners stopped. It should also check that a success fills courses and unsubscribedCourses in server order and redraws with false.